Messaging bindings are not served by the application's root dependency graph today, so features that need them have nothing to resolve them from. The root component should also supply messaging dependencies. Its documentation should describe which modules the graph is built from.

The root AppComponent is declared with five modules: AppModule, PassModule, ServiceModule, FilterModule and NotificationsModule. Its KDoc says every feature dependency interface it extends is served from this single graph. Messaging bindings live in MessagingModule, and that module is not installed. Anything that depends on those bindings therefore cannot be satisfied from the root graph. Since everything is meant to come from one graph, the fix is to add MessagingModule to the @Component modules list, import it, and change the comment from "five" to "six" modules. I am not going to build a separate subcomponent for it.

The generated DaggerAppComponent documentation will list MessagingModule too, and its provider fields will be regenerated. The new module's bindings must not clash with the ones already in the other five modules, and any scopes it uses must fit the @Singleton root. I still need to check both. A test should pin down that the graph compiles and that a messaging-dependent feature resolves through AppComponent.